In the map changer screen, the builder that formats the "离线地图" label is called mBuilder2. The name says nothing about its purpose and suggests there is a first builder. It should get a name that tells readers it builds the offline-map label, with no change in behaviour.

Where the map changer sets up the offline label, it creates a SpannableStringBuilder named mBuilder2. It appends a SpannableString "离线地图" that has an AbsoluteSizeSpan of 18 dip across its whole length, then passes the result to tvOffLine.setText. The "m" prefix usually marks a field, but this is a local. The "2" hints at a sibling builder that readers would go looking for. I'm renaming it offLineBuilder so it pairs with offLineString and tvOffLine. I'm doing similar cleanups elsewhere for names like zZIndex, isReapeat and a teamName parameter that actually holds a search keyword.

This is a local-only rename, so nothing outside the method refers to it. The span, the text, the size and the setText call stay exactly as they are. I'll check that no other variable in the method already uses the new name. No new test is needed; the existing build and the label's displayed text cover it.